The waybill search screen's listeners no longer line up with the shared adapter library. The base class for item click handling in baselib has been renamed, and the request-parameter maps across these screens need a consistent declared type. The search suggestion listener should extend the renamed base class and build its search parameters the same way the refresh and load-more listeners do, with search behaviour left as it is.

Today TextSearchItemClickListener extends OnItemClickListener from the baselib adapter package. On action 256 it hides the keyboard and builds a one-entry map that ORs the keyword over trans_bill_no, driver_mobile and car_no. It resets pageIndex to 1, and the type-0 path replaces the list. The base class is being renamed to ItemEventListener, probably to fit callbacks that carry an action code rather than plain clicks. WayBillItemClickListener switches to the new name the same way, so this class has to follow or it won't compile.

I'm also declaring the params local as HashMap rather than Map, matching RefreshListener, LoadMoreListener and the other screens. That leaves the java.util.Map import unused, so I drop it. I'm keeping the HashMap import and the initial capacity of 1. The presenter method this map goes to probably needs a look to confirm it accepts a HashMap argument. Behaviour must not change: a test should confirm that action 256 still sends only the OR key with the keyword, with no goods_supply_no filter, sets pageIndex to 1 and replaces the list, and that other action codes do nothing.